The answer screens still get the challenge manager and the physical-strength manager from a separate answer factory. The ranking screen and the question-entry screen should be able to get the challenge manager, the physical-strength manager and the ranking manager through the app's own factory. Then the answer feature no longer needs a factory of its own.

Right now AppFactory registers the ad manager, the fragment session tracker and the scene config, but not the challenge, physical-strength or ranking managers. RankingListFragment and EnterPageQuestionActivity are moving to AppFactory.instance.createInstance for these managers. If nothing is registered for those interfaces, that lookup probably fails at runtime. The fix is to import the interfaces and their implementations and add three registerImplementations calls next to the others: IChallengeMgr to ChallengeMgr, PhysicalManager to PhysicalPresenter, and RankingManager to RankingPresenter. I am keeping a single factory rather than keeping the answer factory running in parallel. Two factories would mean two registries, and a caller could end up holding an instance from the wrong one.

PhysicalPresenter keeps its countdown timer in the instance. Whether createInstance hands back a shared instance or a new one decides whether the screens share one countdown, so that still needs a look. A test should create PhysicalManager through AppFactory.instance and check a few things: getMaxPhysical equals MAX_PHYSICAL, strength starts full, canChallenge is false once strength is below PHYSICAL_STEP, and strength comes back one step each time the countdown runs out.